When autoscaling finds no usable spread of values, several plots collapse their vertical view. A map plot whose iterates are all zero, a function plot with no sampled columns, and a consumption chart after a log fails to load all end up with a zero-height or nonsensical y range, and nothing readable is drawn. In these cases the view should stay as it was.

Every autoscale step overwrites the plug-in's upperLeft.y and bottomRight.y from the extremes it collected, even when those extremes are degenerate. In MapPlotThread, all-zero iterates give beta and alpha both 0. Because the margin scales with magnitude, the top and bottom both land on 0. The consumption chart uses a 20% margin of (mMaxCons − mMinCons), so equal values, or probably the initial values after a failed parse, give a zero-height or inverted range. The function plot probably starts with sentinel extremes, so sampling no column writes garbage. I could add a minimum height, but the existing comments describe exact margins, so I only guard the assignment. MapPlotThread updates when beta > alpha, and also when beta == alpha with a nonzero value, since the 5% margin still opens a real range there. The function plot updates only when maximum >= minimum. The consumption chart updates only when mMaxCons > mMinCons.

The tests should show that the view survives. A map of q0(x)=0*x with autoScale on and upperLeft.y set to 3 should still plot x1 = 0 at row 200, as a black pixel at (300, 200). For the consumption chart, loading a malformed .cdf file should leave the y bounds at 1.5 and −1.5.